The test helper that routes plain-http requests to a mock server clears the proxy settings afterwards, so later tests in the same run can reach real hosts. The proxy host should stay set for the whole run, and stray requests after a test should fail locally.

Right now proxyTo sets both http.proxyHost to 127.0.0.1 and http.proxyPort to the mock server's port. clearProxy then removes both properties. Once they are gone, any HTTP request in a later test, or one still running in the background, goes straight to its real host instead of failing. I want the proxy host to be a fixed fact of the test JVM, set by the build to point at this machine, so the helpers only need to handle the port. That way the setting cannot drift between tests. The build config has to set that property for the test task, so it needs updating alongside this.

On teardown I will not clear the port. Without a port, the JVM would probably fall back to a default proxy port on this machine, which might reach something. Setting the port to 1 sends requests to a port that is almost surely closed, so they fail fast. A test should check two things: while proxyTo is active, requests reach the mock server; after clearProxy, a request fails rather than completing. I will also drop the Arrays import, which nothing uses.